In the manual power dialog of the real-time power screen, entering text that is not a valid integer (for example, one too large) crashes the screen after the dialog closes. The dialog should stay open and show an error instead. A valid entry should also update the screen's stored power value.

Right now the manual power handler only returns early for the check just above. After that it dismisses the dialog, writes the "%sW" label, and only then calls Integer.parseInt(text). If parsing throws NumberFormatException, for instance on overflow, nothing catches it. The dialog is already gone and the label already shows the bad text when the app crashes. I'll move the parse ahead of dismiss() and wrap it in a try/catch. On failure it sets an error on inputPowerBinding.editText using the text_manual_enter_power string and requests focus, matching how the earlier check reports problems.

A valid entry should also set the power field. I assume that is an observable the UI reads, but I still need to check what it drives. After that, saveSettings sends power_conf together with auto_set 1, as it does now. A test should check two things. An overflowing number must leave the dialog open with the error shown, and no save happens. A valid number must update the label, set power, and save.